Two in/out tests each build by hand the same server-held in/out pair on the timesheet's second day, starting at 8:00. Only the out time and hours differ between them. The copies can drift apart, so the fixture should be defined once and shared by both tests.

Right now the day-views test in TimesheetDayViewsInOutTest builds a Model.TimeEntry field by field. It sets a new "time-entry" uri from the tenant, the open timesheet's uri, a date of period.start plus one day, an in time of 8:00, an out time of 13:15 and hours of 5.25. The heldPairShowsOnItsDay test in TimesheetInOutLoadTest builds the same entry, except with an out time of 12:00 and hours of 4.00. I'll put a package-visible static helper in TimesheetInOutLoadTest that takes the server, the timesheet, the out time and an hours string, and returns the entry. That follows the pattern this test already uses to call TimesheetDayTimeOffTest.timeOffEntry.

Only the out time and hours vary between the two tests, so I'll keep the in time and the day fixed inside the helper. That keeps each call site short. The helper returns the entry without adding it to the timesheet, because this test puts it into a List.of with other entries in a particular order. The assertions should not change. The values passed in have to stay 13:15 and "5.25" so the test sets up exactly the same data as before.